When a post contains several links and the user shortens them, the shortened links can come back in a different order from the original links, and can even be built from mixed-up settings. All links in one request are shortened at the same time, and they share one command object whose fields get overwritten between them. The results should line up with the input links in order, each shortened with its own parameters. A failure should still fail the whole list and show a "please try again" error.

Right now fetchShortenedLinks turns the link list into an Observable and uses flatMapSingle to call getShortenLinkSingle for each link. flatMapSingle subscribes to all the inner Singles at once and emits results as they finish, so toList can collect them out of order. Worse, getShortenLinkSingle writes accessToken, groupId and the other fields into the shared linkShortenCommand. With several shortenings in flight, those writes can land on top of each other before a request is actually made. The existing comment already admits that concurrent shortenings all write into the same instance.

I'm switching to concatMapSingle. It subscribes to one inner Single at a time and keeps the source order, so the list matches the links and only one shortening uses the command at any moment. I could instead create a new command per call, but that would fix only the shared state, not the ordering. It would also mean changing how linkShortenCommand is injected. Running the links in sequence is slower, but link counts per post are probably small. The failure behaviour stays the same: any error fails the whole list. I'll update both comments to say this.

While I'm here, I'm replacing the odd ComposeRepositoryFetchShortenedLinksDisposableClosure3 error consumer with an inline Consumer<Throwable>. It logs through Timber and sets Resource.error(R.string.please_try_again, null), which needs the Consumer import. I still need to check whether that closure object is used anywhere else before I drop it. A test should feed several links whose Singles finish out of order and check the result order. It should also check that each request carried its own fields, and that one failing link produces the error resource.